The account screens (login, register, find password) have no tests against the fake server. We want tests that fill in fields, press buttons, and check field errors, toasts, the next screen, and what the service records. That way regressions in account handling get caught.

ServerTestBase already gives tests a fake server, an account(...) helper that seeds users, and looper-driving waits for background tasks. A new AccountScreensTest, and probably other screen tests later, must set text in fields by id, read the error on a TextView, learn which activity was started next, and check the service's own view of a login. Without shared helpers each test would repeat the same TextView casts and shadowOf calls, so I am putting small static helpers in the base class: type, error, and next. A protected login(user, password) posts the login form through VpnApi and returns parseUserInfo's result.

For error, I use String.valueOf on getError(). A null error then reads as "null" instead of throwing, and asserts compare plain strings. next resolves the class by name from the started intent's component, so a test can assertEquals against register.class. The tests should pin down the short-name error, the wrong-password toast, the saved username, mail and client id, and that a registered user can then log in.